The early access feature data layer has nothing to talk to the backend through. The repository depends on an early access feature service, but the API module does not provide one. Listing features, opting in and opting out should all be able to reach the GraphQL API.

The API module in provideApiModule registers each GraphQL-backed service as a Koin single bound to its interface, for example FavouritesService and StoreTripService. The early access repository calls getEarlyAccessFeatures, enableEarlyAccessFeature and disableEarlyAccessFeature on a service, but nothing in this module binds that service, so injecting the repository would fail. The service interface and its GraphQL implementation live in the `service` package, so I import them and add a single binding the same way the other GraphQL services do. The implementation takes the default GraphqlClient through `get()`, not the simple OkHttp client, so it goes through the usual interceptors.

For this to work, EarlyAccessFeaturesQuery has to be a Query rather than a plain Operation, so that executeQuery accepts it. The cache and repository imports also need to point at the shared earlyaccess.model type. A useful test is a Koin module check confirming that EarlyAccessFeatureService resolves to the GraphQL implementation.